The realtime news screen's failure path sends its network error to a helper imported from kotlin.reflect.full under the unclear name a_2.k0. No reader can tell what that call does. Failure handling should go through a clearly named shared utility that shows the network error dialog, as other screens do.

In RealtimeChangeObserver, when a realtime load comes back as a failure, the code hides ll_category and sets fragment.isSelected to true. It also calls showFailed() on failed_loading_empty_layout and then passes result.error to a_2.k0 along with the fragment's context. The import claims a_2 lives in kotlin.reflect.full, but that package is not an app error helper, and k0 says nothing about its purpose. The comments elsewhere describe it as the place where the error goes to produce an alert dialog. The same helper is being replaced across HomeTabStatusObserver, SwitchingObserver, ActionDispatcher, AnalystRatingChangeErrorHandler and StatusObserver.

So I point the import at app.util.CommonUtils and call showNetworkErrorDialog(fragment.requireContext(), result.error). I keep the same arguments and the same position right after showFailed(). That makes this a pure rename of the call site, so nothing about the failed view should change. A test should check that a failed status still shows the failed layout and opens the error dialog with result.error. I should also search for any remaining a_2 imports in other modules.